The home dashboard needs several per-user settings that the session does not expose yet. Without them it cannot decide whether to show the SIP calculators, which short-link host to use for shared links, or whether referral sharing is allowed. It also forgets whether the portfolio graph was left open. The home screen should read all of these from the session and remember the graph's open or closed state between visits.

UserSession already wraps the preferences with small helpers: `prefs` for typed reads, `put` for writes, and `str` for strings. The firm's SIP calculator setting is written through setSipCalculator under "sipCalculator", and the firm's custom URL through setCustomUrl under "customUrl". Nothing reads either value back for the dashboard, and nothing reads a referral-access value or stores the graph toggle. I will add getters in the same style: getCalculatorFlag and getReferralAccess as ints defaulting to 0, getCustomURL through `str`, which probably yields "" when unset, and a boolean "chartExpanded" defaulting to false. The calling code probably uses the names setCheckedState and isChartExpanded, so I keep them even though the pair reads oddly. Keeping these reads in the session beats reading raw preference keys inside the fragment.

I need to confirm that setSipCalculator writes an int, because getInt throws on a key stored as a string. I also need to check what writes "referralAccess", if anything. A test should check the defaults when nothing is stored: 0, "", 0 and false. It should also round-trip setCheckedState through isChartExpanded.